The ad view holder in StatusActivity carries a redundant cast when it wires up the native ad's media view, plus an import used only for that cast. Lint and the IDE flag this as noise. The wanted outcome is the same behaviour with cleaner code. The cleanup is part of a broader sweep of redundant casts across the app's activities.

In the view holder's constructor, `adView.setMediaView` currently receives `(MediaView) adView.findViewById(R.id.mediaView)`. Since `findViewById` is generic and infers its return type from the target parameter, `setMediaView`'s declared `MediaView` parameter already drives the inference. The explicit cast adds nothing. With the cast gone, the `com.google.android.gms.ads.formats.MediaView` import has no other use in this file that I'm aware of. It becomes an unused import, so I drop it too, after checking nothing else here references `MediaView`.

Runtime behaviour stays identical. A wrong view type at `R.id.mediaView` would still fail with a ClassCastException at the same call. The same pattern goes into the player activity, where `(float) 0` becomes `0f` and `(int)` casts on int-returning getters are removed. No behavioural test is needed here. A clean compile and an ad still rendering its media in the list are enough confirmation.